The Bluetooth printer picker sheet keeps its view binding, the saved printer address, the enable-Bluetooth launcher and the paired-device list refresh private. Other code in the module, probably tests, cannot check which device is preselected or trigger a refresh. These pieces should be reachable from inside the module.

Today `BrowseBluetoothDevicesBottomSheet` keeps `binding`, `selectedAddress`, `enableBluetoothLauncher` and `populatePairedDevicesList` private. `selectedAddress` is read once at creation from the "printer_device_address" preference and falls back to an empty string. It decides which row is preselected and what the connect button uses until a row is tapped. `populatePairedDevicesList` returns early when `view` is null, because `viewLifecycleOwner` would throw. None of this can be reached from outside the class, so nothing else can drive the sheet or check its state.

I'll drop the `private` modifier from those four members and leave `listBinding`, `adapter` and `printOrderManager` private. The class itself is `internal`, so the widened members stay inside the module. That seems simpler than adding wrapper accessors. Because `selectedAddress` is a `var`, outside code can now change it, and that changes the preselection and connect target. Callers need to know that. An outside call to `populatePairedDevicesList` before the view exists still hits the null-view guard. A test should check two things: the starting `selectedAddress` matches the saved preference, or is empty when none is saved, and calling the refresh with no view does nothing.